On the store allocation (门店调配) screen, turning the phone or any other system rebuild breaks the status tabs. The restored tab fragments no longer know which bill status they list. The filter screen's search also no longer reaches the tab that is showing. After a rebuild, every tab should reload its own status, and searching by bill number should still filter the visible list.

Right now StoreAllocationFrg takes its status only as a constructor value, `type`, and initView copies it into mStoreReturnsReq.bizStatus. When the system restores the activity, the fragment manager recreates fragments through the no-argument constructor. A class whose only constructor needs a parameter can't be rebuilt that way, so the status is lost. StoreAllocationAct also builds a fresh list of fragments every time, so the instances the filter talks to can differ from the restored ones on screen. My plan is to keep a public constructor that takes `type` and has it put `type` into the arguments Bundle. The class gets a no-arg primary constructor, and `type` becomes a property with a private setter. getBundleExtras reads "type" back and falls back to the current value if it is missing. That keeps existing call sites unchanged. I avoid a companion newInstance because it would make every caller change.

In the activity, for each tab I look up the restored StoreAllocationFrg whose type matches in supportFragmentManager.fragments, and create a new one only if none is found. That way the filter reaches the fragments the user actually sees. The test should recreate the screen. It should check that the page requests after the rebuild carry every bizStatus (ALL, NEW, CFD, ADT) with kind DIST. It should then check that a bill number typed in the filter shows up in a later request.